Several Robolectric screen tests each repeat the same sign-in steps: start a guest session, open the login screen with Jonas's login code, and wait for it to close. Some tests also keep their own private copies of the polling and waiting helpers. I want one shared way to sign in and to wait for a value, so these tests stay consistent and a change to the login flow is made in one place.

The shared test file in lt.ixnezo.ui.screen already has a top-level waitFor. It loops while sleeping 50 ms and idling the main looper for 100 ms. Some tests elsewhere ignore it. SignInStateTest has a private waitFor with a 10_000 ms deadline that idles and then sleeps 20 ms. CityActivityTest and WishlistActivityTest each have a private generic await that polls until a lambda gives a non-null value. They differ slightly: one idles for 50 ms and the other calls idleMainLooper() with no timeout. The sign-in sequence (fetchAuthInfo, wait for authState, build LoginActivity with KEY_AUTH_TOKEN "code-jonas", wait for isFinishing) is copied into the listing, client card and add-to-wishlist tests.

I'll put await next to waitFor and build it on waitFor. It records the lambda's last result and throws AssertionError("never happened") if that result is still null. This gives every test the same polling cadence instead of two private variants, so those tests will now use waitFor's timing. I'll also add a signIn that returns the LoginActivity so callers can inspect it. SignInStateTest's version never waited for isFinishing. The shared one does, and it keeps its extra wait for the name "Jonas". The duplicate private helpers and their now-unused imports go away. The existing tests already exercise both helpers, so they should keep passing.